The live-detail activity and the other player activities that share its base class send handler messages using bare numbers such as 4105, 4108, 4111 and 4115. A reader cannot tell what these do without looking up the handler, and the inline comments also refer to the raw numbers. Sends and their handling can drift apart without anyone noticing. Messages that already have names should be sent by name at every call site, and the comments should use those names, so the flow is readable. Runtime behaviour must not change.

Today the program-detail path in BizLiveDetailAct mixes named and numbered messages. Some are sent by name, such as MSG_QUERY_PROGRAMDETAIL_SUCCESS, MSG_SUBCRINUM, MSG_RELEASE_IPLAYER, MSG_LIVE_UNSTART and MSG_LIVE_IMAGE. Others are plain integers. The status switch is the worst part. It sends 4105 with either -1 or a string resource, 4108 when the server time is past the end time for channel types 2 and 4, and 4115 after a 1500 ms delay for status 4. Elsewhere the class sends 4114 with the living good id, 4109 after the subscription count, 4112 with the interactive number, and 4111 with a 1000 ms delay after a program loads. The comments describe the control flow using "4108" and "4115", so the numbers are baked into the prose as well.

The cause is that the call sites were written against numbers and never updated to use the names. The base class is probably where the MSG_ constants live. Before I start I need to confirm that each name I use exists there with exactly the old value: 4105 for MSG_IPLAER_TOAST, 4108 for MSG_STOP_LIVE_MANUAL, 4109 for MSG_REQUEST_CHANNELREALMSG, 4111 for MSG_JOIN_TIM_GROUP, 4112 for MSG_UPDATE_CALLBTN_VISIBILITY, 4114 for MSG_LIVE_REFRESH_GOOD and 4115 for MSG_LIVE_PAUSE_STATUS. If any is missing I define it beside the existing ones rather than in each activity, so that sender and handler share one definition. MSG_IPLAER_TOAST has an odd spelling. I keep it as it is, because renaming it would spread the change into the handler and every other user for no behavioural gain.

I could add per-activity private constants, or an enum, but either would create a second source of truth next to the base class. It is better to reuse the names the handler already switches on. This is purely mechanical: each literal is swapped for the constant with the same value, and arguments and delays stay the same. The -1 argument to the toast message, the string resources, and the 1000 and 1500 ms delays are untouched.

The sibling activities get the same treatment so the codebase is consistent. These are BizShowFullScreenAct, BizShowFullScreenShortVideoAct and BizChannelMainAct. They also use 4106, the five-minute live-count refresh, and 4117, the banner goods list. refreshLiveCount in the short-video activity matters most here. It calls removeMessage on 4106 before re-sending it, so both calls must use MSG_REFRESH_LIVECOUNT. If they used different values, removal would silently fail and timers would stack. A few literals remain in this class that I am not mapping in this pass: 4102, 4110, 4118, 200 and 202. I will check whether names exist for them and leave them as they are if not.

Edge cases are mostly about value equality. A constant with the wrong value would route a message to the wrong handler branch. For example, the stop-live path could fire where a toast was meant. So I check each mapping against the handler's case labels rather than trusting the name alone. The comments that mention 4108 and 4115 are rewritten to use the names so they stay accurate.

A test should pin the numeric values of these constants so a later edit cannot shift them. Behaviourally, for each program status and channel type, the handler should receive the same what codes, arguments and delays as before. The cases to cover are: status 2 past its end time sends only the stop message; status 4 sends the pause toast and then the delayed pause-status message; and refreshLiveCount called twice leaves a single pending refresh.